The subtitle, font and constant classes have moved out of the core package into the videogenerator module, and the text-editable subtitle interface now has a new name. The unofficial-material check still points at the old locations, so it no longer compiles. It needs to build against the relocated classes and keep detecting non-official fonts in drafts.

CheckDraftContainsUnofficialMaterialUseCase walks each draft's subtitleItems. When a videoSubtitleDrawable exposes editable text, it looks up each allTextElement entry's fontName with FontManager.getFontByPostScriptName. That type check targets SubtitleTextEditable from com.fendevan.core.subtitle, and the file also pulls DalnoRelConstants and FontManager from core. Those types now live under com.fendevan.videogenerator, and the interface is called TextInputHost. The same move is being applied in the other callers, such as the bitmap cache, the subtitle state transfer and the layout utilities.

The fix here is only a repoint: switch the three imports and change the is-check to TextInputHost. I'm not adding a typealias or a shim in core, because every caller is being migrated anyway. The logic stays the same, so drafts whose drawables don't implement the interface are still skipped. A test should confirm that a draft containing a TextInputHost subtitle with an unofficial font is still flagged, and that one using only official fonts passes.